The subcategory adapter is awkward to maintain. Its click handler is misspelled, the static forwarding helper uses vague parameter names, and the screen passes the category level as free-form text, where a typo would go unnoticed. I want this tidied up with click behaviour unchanged.

Today the private click handler is named onCick. It opens Act_SubCategory when the row's getExists_sub() is 1. Otherwise it acts as its comment describes for leaf rows, depending on access and the action type. The static forwardItemClick takes adapterSubCate and i and hands them to handleItemClick, which calls onCick. The view argument is never used. The activity decides the level with the strings "downLevel" or "firstLevel", based on whether a category_uuid arrived, and passes that to the adapter constructor.

I'll rename the handler to onClick and give forwardItemClick the parameter names adapter and position. I'll also have the activity pass a typed level value nested in the adapter, so the compiler catches mistakes. I'm keeping the unused view parameter and the static signature so any callers of forwardItemClick need no change. The adapter constructor and any internal checks on the type probably have to move from string comparison to the typed value. Any other place that builds this adapter with a string still needs a look. A test should confirm that a row with getExists_sub() equal to 1 still opens Act_SubCategory at both levels, and that leaf rows behave as the comment describes.